The mine module's Robolectric tests reach screens by shortcuts. The other-user profile test fires an ARouter route from a blank Activity, checks the started intent and builds UserDetailsActivity from it. None of that matches how a person arrives at someone's profile, so breakage in the real entry points (the mine tab, the followers count, the follower row, routing inside the real app) goes unnoticed. The tests should run under the real application and reach the profile as a user does: from the mine tab, through my followers, by tapping a follower. Following, unfollowing and the confirmation dialog should be checked exactly as before.

Today OtherProfileTest runs under BaseApplication. It signs in two users with MineTests.start and signIn. It then navigates "/mine/details" with a UID extra from a placeholder Activity, asserts that the next started intent names UserDetailsActivity, and builds that activity from the intent by hand. The follow, unfollow and confirmation steps after that are sound. The weak part is how the test reaches the profile. It proves that a route string maps to a class. It does not prove that anything in the app leads a user there. It also skips MyApplication, so whatever the real app sets up at start is never exercised.

Sibling tests such as FollowsTest, PersonalDataTest and RecordsAndDraftsTest are moving the same way. Each runs under MyApplication with ShadowARouterClassUtils and ShadowEmptyViewAnimator, resets in @Before with MineTests.reset, closes in @After with MineTests.close, and starts from MineTests.mineTab(). FollowsTest already opens the fans list from the mine tab: it clicks mht_fins inside info_data_panel and follows into MineContainerActivity. I'll make this test match, so all mine tests share one harness and one way of driving the UI.

For the profile to be reachable this way, the other user has to appear in my followers. So the setup changes from two plain sign-ins. I sign in as me with MineTests.me, and create the other user with MineTests.follows(otherPhone, me), which returns their id. That flips the starting state: the other user already follows me, but I do not follow them. The follow button should still show, and the assertions on them.followers and my following set still hold. The wait for the follow button being visible also covers the case where the profile loads with the wrong state.

I'll put the navigation in a static helper, openFollower(home). Another test will probably want to land on a follower's profile too, and the helper keeps the test body about follow behaviour. It clicks the fans count and follows into MineContainerActivity. It then waits until the listview's BaseQuickAdapter holds exactly one item, which makes this the only follower and gives a clear failure if the seeding goes wrong. One edge case: under Robolectric the RecyclerView has no child views until it has been measured and laid out. So I measure it and lay it out at 1080 by 1920 before clicking getChildAt(0), then follow into UserDetailsActivity.

Clicks go through StartDriver.click rather than performClick. That keeps taps consistent with the other tests and probably lets the harness pick up the activity each tap starts, which MineTests.follow then builds. This applies to the follow button, the unfollow button and the confirmation dialog's dialog_cancel_follow_next button too. The hand-built intent check with assertEquals and shadowOf goes away, because reaching UserDetailsActivity through follow already shows that the route resolved.

The test must still pin down the same things. The profile shows the other user's nickname in header_name. Tapping follow adds me to their followers and them to my following. The unfollow button appears. Tapping it raises the confirmation DialogFragment, and confirming removes both links. On top of that it now shows that a follower row on the mine tab leads to that follower's profile under the real application.